The parameter names in the bill view model for the change-room deduction screens misdescribe what callers pass. The first argument is a deduction type, not a deduction id. The second argument to the list fetch is a tenant-exit id, not a room id. Readers and callers get misled about what to supply. The names should reflect the actual meaning, with no change in behaviour.

In ShowBillViewModel, getBillList takes (int deductionId, String roomId) and passes both straight into RoomService.changeRoomDeductionList, posting the result to deductionBeanLiveData. saveChangeRoomDeductionList takes (int deductionId, String changeRoomRecordId), builds the indexed form map, and passes the int into RoomService.saveChangeRoomDeductionList. In both methods the int is a deduction type selector rather than a record id. In the list call, the string identifies a tenant exit rather than a room. The names suggest callers should pass a room id or a record id, which invites wrong arguments.

I'm only renaming the parameters: deductionType and tenantsExitId in getBillList, and deductionType in saveChangeRoomDeductionList. The values flow into the same service calls in the same order, so nothing changes at runtime, including the posting of the bean without a null check. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, the call sites probably deserve a look to confirm they really pass a type and a tenant-exit id. The RoomService declarations may carry the same misleading names and should be checked too. There's no behaviour to test beyond confirming the build still compiles.